The emotion result row in room chat (slot machine or single emotion, shown with the sender's avatar, admin badge and medals) is still written against the old room message types, the old member view methods and the old list helper. The other chat row binders are moving to the newer chat message model and the current member view API, and this binder has to follow so the module builds against them. Behaviour must stay the same: the avatar click reports the row's sender, a missing owner falls back to a lookup, images are reset on reuse, and at most three medals show.

Today the view holder keeps the current message in `currentMessage` and reads it inside the avatar click, so a recycled holder reports the user of the row it currently shows. On bind it casts the content to the emotion type or returns. It turns `ownerInfo` into a member with `toRoomMember()` and falls back to `memberInfoLister.getMemberInfo(userId)` when that gives null. It sets the admin badge from `isRoomAdmin(userId)` and resets the placeholder, multi-image container and single image. Then it asks the emotion listener for the result path using the content's `type`, `emotionId` and `resultId`. A `Resource2.Success` with a non-empty list shows three images for `EmotionType.SLOT_MACHINE` and one image otherwise.

The need is a model migration. The other binders being moved at the same time now read `Message2` with `sendUid` and `textUserInfo`. They convert members with `toRoomMemberOrNull()` and talk to the member view through an `avatarClick` property, `bindMember` and `updateMedals`. This binder has to match, or it either stops compiling or keeps depending on types that are going away. On the new content, the emotion fields become `emotionType` and `randomValue`, the result wrapper becomes `app.common.Result2`, and the downloader becomes `app.emotion2.EmotionDownloader`.

I could rename every local reference to the new type names. The sibling binders instead keep their existing local names and point them at the new types through import aliases. Some of those names no longer describe what they alias, for example `FamilyJoinApplyListener` for the downloader and `GuardStatusMessage` for the message, and it is unclear why they were chosen. I follow the same pattern anyway so the body of the class stays recognisable and the change stays focused on fields and calls. The list helper works the same way: `safeSubList` becomes an alias of `subListSafe`, so `it.safeSubList(0, 3)` stays as it is.

The field work follows from the imports. `userId` becomes `sendUid` in both the click and the bind. `ownerInfo?.toRoomMember()` becomes `textUserInfo?.toRoomMemberOrNull()`. The admin badge call becomes `setBadgeVisible`. `setMember` becomes `bindMember`, and all three `setMedals` calls become `updateMedals`. The click changes from a `setAvatarClick { }` call to assigning `avatarClick`, and the lambda still reads `currentMessage` when it runs. `RoomMember` and `EmotionType` stay where they are.

Edge cases I need to keep: `toRoomMemberOrNull` can give null, and when it does the lookup path by `sendUid` must still run. An empty result list keeps the placeholder visible, and the images are reset before every load because holders are reused. Medals are cleared both when the member is null and when the medal list is empty. I should look at whether `randomValue` really carries what `resultId` did for the downloader, and whether `emotionType` is compared against `EmotionType.SLOT_MACHINE.value` with the same type as before, since a mismatch there would quietly send slot machine results down the single-image path.

A test should bind a message whose `textUserInfo` is set and one where it is missing, and check that the lookup uses `sendUid`. It should click the avatar after the holder is rebound and expect the newer message's `sendUid`. It should return a slot machine result and a plain emotion result and check which image view becomes visible, and check that an empty list leaves the placeholder showing. Finally it should give more than three medals and expect only the first three.